The Javadoc and test comments in the reader test classes open with internal job numbers like "Jobs 21 to 23" or "Job 22". These numbers come from a work plan and mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so they stay clear and correct whatever happens to that numbering.

Right now the class Javadoc of ZXReaderAdjustTest opens with "Jobs 21 to 23:". Each of AutoScroll, QuickAdjustments and FastSettings has a line comment that starts with "Job 21:", "Job 22:" or "Job 23:". The rest of each comment already says what the test covers: command 27 and the speed zones, the quick commands and their undoing pairs, the fast settings panel items. So I only need to drop the job prefix and capitalise the first word that is left. For the Javadoc, the sentence then starts at "Auto-scroll, the quick adjustment commands…". I'll keep the wording otherwise unchanged so nothing shifts except the prefix.

The same prefixes appear in other test classes, for example ZXOPDSTest and ZXReaderActsTest, and they get the same treatment so the numbering doesn't survive in some files and not others. I should search the whole test tree for "Job " and "Jobs " to catch any more. I won't renumber or replace the prefixes with another scheme, because the test names and descriptions already identify each test. Nothing executable changes, so there is no new behaviour to test. The only check is that the test classes still compile and run as before.